The Robolectric UI tests each keep their own copy of the helpers that count a RecyclerView's rows and fetch a laid-out row. The copies lay lists out at different sizes, so row lookups behave inconsistently from suite to suite. Tests should share one row-counting and row-fetching behaviour.

HelpDeskTest and RequisitionTest each declare identical private extensions, RecyclerView.count() and RecyclerView.row(i). row measures the list at an exact width of 1080 with an AT_MOST height of 5000, lays it out at 0,0,1080,5000 and returns the item view of the holder at that adapter position. DiscussTest has its own row that calls measure(0, 0) and lays out at 1000x2000. HrTest has a row that lays out at 480x2000. Because each suite picks its own size, the same adapter can show a different set of bound holders depending on the suite. I'd rather have one definition than keep patching four.

I'll move count and row as top-level extensions into the shared test-support file in com.draroria.smartadminapp, next to waitFor. The 1080-wide spec becomes the standard, since two suites already agree on it and it gives phone-width rows. Each suite then imports the extensions and drops its local copy. HrTest keeps its row(a, pos) signature as a thin wrapper over list(a).row(pos), so its callers don't change.

One edge case: at the larger measure, rows that used to fall past the 2000 limit may now get bound, and the !! still throws if a position isn't laid out. Probably worth rerunning the Discuss and HR suites to confirm their name and text assertions still hold at the new size.